Constructor-injected classes such as CreateProvisionUploadUseCase mark their constructors with a custom InjectConstructor annotation. That annotation is imported from several different packages across the codebase. We want every injectable class to use the standard JSR-330 constructor annotation, so the DI setup is consistent and works with standard tooling.

CreateProvisionUploadUseCase marks its constructor with @InjectConstructor, imported from di.InjectConstructor. Elsewhere the same-named annotation comes from core, o and injection, and some files use it with no import at all. That scatter is the real problem. Having several aliases for one concept makes it unclear which one the injector honours. It also keeps us off the standard javax.inject.Inject that generated graphs expect. Swapping to @Inject and importing javax.inject.Inject changes no behaviour of the use case itself. The constructor parameters (preferences, getClock, monitorType and the rest) stay as they are.

I considered keeping one of the custom annotations and pointing everything at it. The standard annotation is simpler and needs no local declaration. The edit has to be repeated across every injectable class, in both Kotlin and Java files, such as GetApiVersionCallback. After that, the old annotation declarations probably become unused and need a look. A build of the injection graph should confirm that every class still resolves.